On the station water-level/flow screen, three things go wrong. First, the characteristic level lines sometimes fail to appear, because the forecast data can be processed before the station info has loaded. Second, the measured-flow line's enabled state follows the wrong flow flag. Third, for reservoir stations the values shown for a tapped point are empty or wrong, because reservoir data carries different keys. The chart should reliably include the station's level lines, enable the OTQ line correctly, and show correct Z/Q readouts for reservoirs.

Right now the success path of the outer request starts the station info query through stationManager and calls requestForecast() right after, without waiting. The doc comment on that method says so outright: stationModel is set only inside the inner onSuccess, and data processing uses whatever stationModel holds at that moment. If the forecast returns first, stationModel is still null and no characteristic level lines get added. The fix is to chain the two calls. requestForecast() moves into both the inner onSuccess and the inner onFailure. If the station info fails, the user still gets the forecast chart, just without level lines, which is what the null path already handles. I'm choosing to chain rather than redraw the chart after stationModel arrives, because that keeps one processing pass. The doc comment needs updating to describe the sequential order.

In the line-description setup, OTQhgLineDesc.isEnabled is set from hasQ, but the OTQ series seems to belong with hasQ1. This is probably a copy slip, so I'll switch it to hasQ1. I should check how hasQ and hasQ1 are computed to confirm that.

In the point-selection handler, the code reads "Z" and "Q" from nodeTypeMap. Reservoir data is probably keyed "RZ" and "INQ", so I'll pick the keys based on whether stationType equals StationModel.STATION_TYPE_RESERVOIR. Missing keys still give null, which BaseData.getZ/getQ already receive in the current code.

Tests should cover three things. The forecast request must not start until the station info callback fires, on success and on failure. A reservoir point must show its RZ/INQ values. OTQ enablement must follow hasQ1.